The six helper classes passed to the spawn egg registrations in ItemLibrary carry names like BlackDemonSpawnEgg and AbyssalDemonSpawnEgg. These names misdescribe them. They are not spawn egg items. Each is a small function object that looks up a registered entity type and casts it. Anyone reading the egg declarations could easily take them for item subclasses, and could confuse them with the ForgeSpawnEggItem that is actually built. The classes should be renamed to say what they supply. Behaviour, egg names and colours must stay exactly as they are.

Each spawn egg entry in ItemLibrary currently calls spawnEgg with a name, two colour integers and an instance of a per-mob class such as AberrantSpectreSpawnEgg. That class wraps a RegistryObject and implements a function returning EntityType of the specific entity. Its invoke calls get() on the registry object and does an unchecked cast. spawnEgg wraps the function in a Supplier and hands it to ForgeSpawnEggItem. So the thing called "SpawnEgg" is really only the lazy type lookup, and the real egg is the Forge item. The naming clash is the whole problem.

I am renaming each class to its mob name plus TypeSupplier, from AberrantSpectre through BlackDemon. That name matches what the doc comments already say, which is that they supply or resolve the registered type. I also considered inlining a lambda at each call site, since spawnEgg only needs a function returning an entity type. I am not doing that. The dedicated classes keep the per-entity generic type and the comments about the unchecked cast and lazy lookup. Collapsing them would lose that and widen the change. The constructors, invoke bodies, the colour values and the "spawn_egg_$name" registry names all stay untouched, so registered item IDs and saved data are unaffected.

The laziness matters and must survive the rename. The registered type has to be looked up through get() inside invoke, not captured at construction. The AberrantSpectre comment warns that get() throws if it is called before registration completes. Because only class names change, this timing stays as before. The unchecked cast also stays. A mismatched registry object still only fails later, which the BlackDemon comment notes.

Besides the six class declarations and these six call sites, there are probably imports or other references to the old names elsewhere in the project. I still need to search for them, or the build will break. There is nothing behavioural for a new test to pin down. A sensible check is that the project compiles, and that each spawn_egg_ item still registers and, once registration finishes, yields the same entity type it did before.